The permission check in Permissions compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. The check should read as a comparison against the named granted constant, so its meaning is clear without the comment and does not depend on a remembered number.

Today isPermissionGranted returns true only when ContextCompat.checkSelfPermission yields exactly 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED and that anything else counts as not granted. The behaviour is right, but the literal hides intent. If the comment drifted from the code, nothing would catch it. The same cleanup, replacing magic literals with framework constants, is going on for Snackbar durations and styleable indices elsewhere, and this spot fits that pattern.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The comment shrinks to the remaining point that any other result means not granted. I'm keeping the equality test rather than switching to something like "!= PERMISSION_DENIED", because equality is the stricter reading. Behaviour should not change. A test should check that a granted permission returns true and a denied one returns false.